In the locations list, a recycled row can still show the previous location's distance when the current device location or the row's target is unknown. Rows without both values should show no distance at all, so users are never shown a wrong one.

In the adapter's row binding, the distance is computed only when both currentLocation and locationTarget are non-null. US locations are converted to miles and others to kilometers, then formatted through AppStyling.getFormattedDistance and set as HTML on locationDistanceTextView. When either value is null, nothing is written to that view, so a recycled row keeps whatever text it had before. The sections below already avoid this because they are set on every bind, visible or gone.

The fix is to add an else branch that sets the text to an empty string. Blanking the text fits that existing pattern and keeps the layout stable. The alternative of hiding the view would need a matching show call in the other branch. The comment above the check also needs updating. Nearby, LocationOverviewViewHolder's bind and DrawerAdapter's icon handling have the same kind of gap and need the same treatment. A test should bind a row with a distance and then rebind it with a null location, expecting empty text.